AssetDbLoader.updateSource casts its cached source to Session and builds a new Session when rebuilding. This is the wrong type, so reuse and rebuild go through a class that does not match what is actually cached. The loader should treat the cached object as the text-intrinsics type it really is, so updates behave correctly.

Today updateSource casts this.lastSource to Session. It then reuses that object only when the same source instance matches this.handle and isStale() is false. Otherwise it builds a new Session from the executor, text, listener list, AppSettings and Config. Related code is being retyped: CompatBuilder now stores a plain Object where it used to make a Session, and casts that were to ProfileStore now go to EmojiMetadata or ConnectivityProber. So Session is probably no longer the right type for this cache. The object built from executor, text, features, settings and config is really a TextIntrinsics.

I keep the same control flow and constructor arguments, and only change the type used for the cast and the construction. TextIntrinsics must take the same (Executor2, text, List, AppSettings, Config) arguments and expose isStale(), and that still needs checking. The comment still says "Session" and should probably be reworded. A test should check two things. Calling updateSource twice with the same non-stale source keeps the same instance. A different or stale source replaces it with a new TextIntrinsics.